Turning on the sticky (pin to top) switch in chat settings fails for a chat that has no stored session yet, such as a one-to-one chat opened from a colleague's card before any message is exchanged. The chat never ends up pinned. Pinning should work for any chat, whether or not it is a group and whether or not it has messages. A new session should be created for that chat and marked as pinned. The same problem exists in the personal assistant settings screen.

When `SessionManager2.query(sid)` returns null, the switch handler builds a new session from `TeamManager.getTeam(sid)`. It takes the sid, group id, uid and name from that team. This assumes every sid names a team, which is false for a one-to-one chat. There `getTeam` probably returns null, and `team.getTeam_id()` throws inside the Rx map, so nothing is pinned. The Java handler also ignores the result of `createWithLatestMessage`, so `session` stays null after creation. The Kotlin screen assigns it, and the Java one should too.

The screen already knows the chat's identity. I will build the session straight from the activity's own `sid`, `uid`, `name` and `appkey`, and keep the rest as it is: current time as `last`, empty service number, shown, `isTop` from the switch, `extra("clear")`, zero unread. I still need to check that those fields are set from the intent before the switch can fire. I am dropping `groupId`, because nothing here names a team any more. Looking up the team only for group chats would keep two code paths for no gain, since sid, uid and name are already in hand. With `TeamInfo` and `TeamManager` no longer used, their imports go. `PersonAssistantSettingDetailActivity` gets the same fix.

A test should open a one-to-one chat that has no messages, using two users in one department. It should reach the settings through the chat menu and tap the sticky switch. Then it should wait until the stored session for that sid exists and has `isTop()` true.